When a spy's assignment is wound up here, the city or army he was watching only loses its spy link if a sabotage was queued against it. A spy who was simply placed, with no sabotage in the production queue, leaves the target still naming him as its spy. That stale link makes the city or army look occupied by a spy who is no longer there. The link should be cleared whenever it still names this spy.

Today the spy branch walks `datiCodaProduzioneArrayList` looking for `citta_sabotaggio` and army sabotage entries. Only inside those matches does it call `assegnaSpiaCitta(..., 0)` and reset the city state, or reset the army state. With no queue entry the loop body never runs, so the city keeps `spia` pointing at the character. The existing comment even says that with no entries "the city keeps its spy and state". The cause is that clearing the link is tied to cleaning up the sabotage rather than to ending the assignment. I'll leave the sabotage loops as they are, since they also delete queue rows and reset states. After them I'll add an unconditional check, and update the comment so it only talks about state.

`id_elemento` on its own doesn't tell me whether the target is a city or an army. So I'll look up both with `DatiCitta.getCittaByID` and `DatiEsercito.getDatiEsercitoByID`. I'll clear a link only when that record's `spia` equals `id_personaggio`. That comparison keeps me from wiping another spy's link on a city or army that happens to share the id. The city lookup can return null when no city has that id, so I guard it. I still need to check whether `getDatiEsercitoByID` can return null for an id that is only a city. When the sabotage path has already cleared the city link, the extra check just finds 0 and does nothing. Tests should cover a spy on a city with no sabotage, a spy on an army with no sabotage, a city whose `spia` is a different character (left untouched), and the existing sabotage path still behaving as before.